Every listening and speaking fragment handles an audio load failure the same way, and each one repeats that code. It hides the progress message and shows an "Audio could not be loaded" toast. The failure handling should live in one shared place so the message and behaviour stay consistent and can be changed once.

Today this fragment sets an anonymous MediaPlayer.OnErrorListener on mediaPlayer. Its onError calls Utils.getInstanse().hideProgressMessage(), shows a short "Audio could not be loaded" toast, and returns true so the error counts as handled. The IOException catch repeats the hide-and-toast pair after printStackTrace. The same block appears in Speaking_ReTellLectureFragment, Listening_SelectMissingWordFragment, and many other fragments. The duplication is the problem: tweaking the text or the behaviour means touching every copy.

Utils is already the singleton these fragments go through for hideProgressMessage, so I'll add two helpers there. One gives back a ready error listener for a Context. The other does the hide-and-toast directly for the catch blocks. Each fragment then uses both. The shared listener must still return true and still hide the progress first. It takes the Context at setup time, so I need to check how it behaves if the fragment detaches before an error fires. A test should confirm the progress is hidden and the same toast text appears on both failure paths. The import clean-up in each fragment still needs a look.